The cashdesk example runs under Robolectric and replays page invocations of the payment bridge. Some payment channels, such as Alipay, answer their promise from a worker thread. Today the example moves to the next invocation, or finishes, before that answer arrives, so the resolved or rejected outcome is never printed. The example should wait a bounded time for each answer before going on.

The example builds a host activity and the WxpayModule. It wraps a RecordingPromise that prints on resolve and reject. It then loops over the JSON array in the "invoke" system property. For each call it goes through the page's "GzdsyUppv2Android" PayFacade and idles the main looper once. That single idle is enough when the channel answers on the main thread. When a channel like Alipay does its work on a background thread, the answer arrives after the idle has returned. The loop moves on, and the print either lands out of order or never shows up before the test exits.

I want the loop to know whether this call has been answered, so I count answers. The promise callbacks may run off the main thread, so the counter is an AtomicInteger. Both resolve and reject increment it. I record the count before invoking, then sleep briefly and idle the looper again until the count moves, with a cap on iterations. The cap keeps a channel that never answers from hanging the run. Idling inside the loop matters because the worker may post its result back to the main looper. A latch would fit one call but is awkward to reset for each call, and comparing counts handles any number of calls. Thread.sleep throws InterruptedException, so the test method probably needs to declare it; that needs a look.